The state machine that drives the energy-monitor HID device is full of bare numbers. Application modes 0, 1 and 2, event ids 2, 3, 4 and 178, and a calibration status of 2 are all compared or sent with no name. This makes the connection, calibration and save flows hard to read. It is also easy to get out of step with the protocol definitions that already live on the HID interface side. Every mode change and event check should say in words what it means. The device-facing behaviour must stay exactly the same.

Right now `EMStateMachine` calls `hidInterface.changeApplicationMode` with literal 0 on disconnect and 1 when going active, including after the ADC buffer size reply and after a calibration save. It sends 2 before `sendCalibPhaseConfig`. The config event handler matches `e.id` against 2 for the app version reply, 3 together with `e.data == 2` for calibration values being complete, and 4 for the ADC buffer sizes. The calibration event handler matches 178 for the save acknowledgement. None of these say what they are. A reader has to cross-reference the HID protocol to learn that "3 with data 2" means the calibration values request finished.

I want to point each of these at named constants on `EMHidInterface`. That class owns the wire protocol, so the meaning sits next to the code that encodes and decodes it. I don't want private constants inside the state machine: a second copy of the protocol numbers is exactly the drift I'm trying to avoid. Wrapping the modes in an enum would mean changing `changeApplicationMode`'s signature and the event classes too, and this is only a readability cleanup. The names I'd use are `MODE_IDLE`, `MODE_ACTIVE`, `MODE_CALIBRATION`, `CMD_APP_VERSION`, `CMD_REQ_CALIB_VALUES`, `CALIB_REQ_VALUE_COMPLETED`, `CMD_ADC_BUFFR_SIZE` and `CMD_CALIB_SAVE`. Nothing else changes in this file, so I need to confirm they already exist on `EMHidInterface` with exactly these spellings. `CMD_ADC_BUFFR_SIZE` looks misspelled, but I'll use whatever name is actually declared.

The real risk is values and types. Each constant has to equal the literal it replaces: 0, 1, 2 for the modes, 2, 3, 4 and 178 for the ids, and 2 for the completion status. Note that 2 means both the calibration mode and the app version command, so I must not mix those up. The 178 deserves extra care. If `CMD_CALIB_SAVE` is declared as a `byte`, its value is really -78, and comparing it with an int `e.id` would silently stop matching the save acknowledgement. That would leave the machine stuck in `STATE_SAVE_CALIBRATION_VALUES`. So I need to check the declared type of that constant, and of `e.id`, before relying on the comparison.

Behaviour should not change. A test should drive the config event handler through the app-version, calibration-complete and buffer-size events and check each state step. It should also check that the active mode is requested at the end. Separately, it should fire a calibration save event in `STATE_SAVE_CALIBRATION_VALUES` and check that the machine returns to `STATE_ACTIVE_MODE` with the active mode sent. Finally, it should check that disconnect, activate and calibration-start pass the same mode values to the HID interface as before.